Stopping the preview spinner while its audio clip is still loading does not really stop it. The clip is created in the background, and a stop that lands during that window only changes the animation stage. The player that appears afterwards is never released, so it can keep holding resources or even start playing after the user has stopped. A stop during playback can also release the player while the animation tick is still asking it for its position, which can crash. Stopping at any moment should leave no live player and should not crash.

Right now `initMedia` runs on a background thread and assigns `mp = MediaPlayer.create(context, uri)` directly. It then attaches an `OnPreparedListener` that sets `degreeStep`, moves `choreographyStage` to 3 and starts playback. `stopPlay` returns early for stage 0 or 7. Otherwise it switches the stage and calls `finalizeMedia`, which only acts when `mp` is non-null and detaches the listener before releasing. The animation tick reads `mp.getCurrentPosition()` in stages 4, 5 and 6, and in stage 6 it calls `finalizeMedia` itself once the inner angle reaches 360.

There are two races. The first is a stop that arrives while `MediaPlayer.create` is still running. `mp` is still null, so `finalizeMedia` does nothing. Then `initMedia` stores the new player and wires up the listener anyway, which leaves an orphaned player that is never released and may start. The second is `stopPlay` running on another thread while the tick is in stages 4 to 6. The player can be released between the stage check and the `getCurrentPosition()` call, and a released `MediaPlayer` throws when it is queried.

I'll use the drawable's own monitor for both. `stopPlay` and `finalizeMedia` become synchronized methods. The whole stage dispatch in the tick goes inside `synchronized (PreviewSpinnerDrawable.this)`, so a release can never interleave with a read. `finalizeMedia` is called from inside that block in stage 6, and later from inside the locked section of `initMedia`. Java monitors are reentrant, so neither call deadlocks.

In `initMedia` I keep `MediaPlayer.create` outside the lock and hold the result in a local. Creating the player prepares the clip synchronously and can be slow. Holding the monitor across it would stall the tick and block `stopPlay`, which is probably called from the UI thread. Once the player exists I take the lock, assign `mp`, and check the stage. Checking the stage before creating would not help, because a stop can still arrive during creation. A volatile flag would not help either, because it does nothing to stop a release in the middle of a tick's read. Only stages 1 and 2 mean "still waiting for media". Stage 3 is set only by the prepared listener, which is not attached yet at that point. So any other value means a stop has happened. In that case I call `finalizeMedia` to release the fresh player and return without attaching the listener. I'll also update the `stopPlay` comment to say that `initMedia` now cleans up after an early stop, and that the lock protects the tick.

The prepared callback still writes the stage without taking the lock. That is acceptable here only because `finalizeMedia` detaches the listener under the lock, which should keep a late prepare from reviving a stopped spinner. The tick now holds the monitor for the whole dispatch, so that section has to stay cheap. It does arithmetic and position reads, plus the stage 6 release and the stage 7 calls to `incrementImageWindow` and `finalizeLoop`, so that should be fine. I still need to look at which thread drives the tick and confirm it never waits on the background media thread while holding the lock.

A test should cover these cases:
- `stopPlay` called while `initMedia` is blocked in player creation: the resulting player ends up released, never started, and the stage is not pushed to 3.
- `stopPlay` called during stages 5 and 6 while ticks keep firing: no exception from a released player.
- A stop at stage 0 or 7: still a no-op.
- The natural end of playback through stage 6: it still reaches stage 7 and releases the player exactly once.